Many callers across the code base read and write enum-backed settings under names the enum setting class does not offer. Examples are getMode, resolve, save, write and setKind/getKind with a list position, plus getItems and getHelp/getHelpText/getDescription for the UI. Those calls do not resolve today, so the code does not build. The enum setting should accept these names and behave exactly like its existing enum read/write, selectable-values and usage-text methods. That way callers work unchanged, and the stored form stays the constant's db id.

Today EnumSetting2 offers getEnum and setEnum on a TextStore, with and without a list index. It also has getSelectableValues, getUsageText, and getValue(Evaluation), which already delegates to getEnum. Callers use a different vocabulary. Some want a short verb (set, save, write, resolve). Some use a name tied to their domain (getTimeResolution, getHandlingFor, getVersionFor, readTaskLabel, setLabelMode). Some use positional names (getKind, getAlignment, getClearance and their setters). Others ask for UI text through getHelp, getHelpText or getDescription. None of these exist on the class, so those call sites fail. The same gap shows up on AbstractSetting, TextSetting2, ExtendedStringSetting and IntegerSetting2, which are getting matching aliases at the same time.

I could rename every caller to the canonical methods, but the calls are spread widely and carry meaning at the call site. So I am adding thin delegating methods to EnumSetting2 instead. Each one except setValue(TextStore, String) carries a one-line Javadoc that points at the method it stands for. No alias gets its own logic. Readers go to getEnum(TextStore), getEnum(TextStore, int), setEnum(TextStore, T), setEnum(TextStore, int, T), getSelectableValues() or getUsageText(), and the behaviour stays in one place. EnumSetting2 extends Setting2 directly, not AbstractSetting, so it does not inherit the aliases being added there. It needs its own.

One alias differs from the others. setValue(TextStore, String) takes a raw db id and passes it to writeValue unchanged. That lets callers that already hold the stored form skip looking up the constant. It overloads setValue(TextStore, T). A call like setValue(params, null) with an untyped null would then be ambiguous and fail to compile, so any such caller has to cast. I also don't check that the string is a valid id. Whatever getEnum does with an unknown stored id is what the caller gets back, and I'd like to confirm that path before relying on it.

getDescription needs care. On AbstractSetting, ExtendedStringSetting and IntegerSetting2 it returns getName(). For the enum setting, the callers I'm serving use it for help text, so I map it to getUsageText() together with getHelp and getHelpText. I still need to look at each enum call site for getDescription and confirm it expects usage text, not the setting's name. A caller that shows it as a label would get the wrong string. I also need to check that Setting2 or any subclass of EnumSetting2 does not already declare getDescription, getHelp, resolve, write or set with a conflicting return type, since that would clash at compile time.

getValue(Evaluation) stays as it is. The new getters take a TextStore and go through getEnum. Since getValue already sits next to them, I expect an Evaluation can be passed where a TextStore is wanted, but I should verify that against the call sites that pass an evaluation. List positions follow whatever getEnum(TextStore, int) and setEnum(TextStore, int, T) do. The aliases add no bounds handling of their own.

A test should check that each getter alias returns the same constant as getEnum after a setEnum, for both the plain and the indexed form, and that each setter alias writes the same stored text as setEnum. It should check that setValue with a db id string makes getEnum return the matching constant. It should also check that getItems equals getSelectableValues and that getHelp, getHelpText and getDescription all equal getUsageText.